Our Apollo adapter files import the core Apollo types under cryptic aliases (Adapter as Q1, JsonReader as WY, CustomScalarAdapters as Xv, JsonWriter as nZ). That makes the signatures unreadable and hard to check against Apollo's documentation. The adapters should refer to these types by their real names, with no change in behaviour.

Today FeedbackInput_InputAdapter implements Q1<FeedbackInput>. Its fromJson takes a WY reader and an Xv, and it always throws IllegalStateException("Input type used in output position"). Its toJson takes an nZ writer, an Xv and the value. The aliases point to Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, but nothing in the file says why they are renamed. Anyone reading or reviewing the adapter has to resolve them by hand. The same four aliases appear in the Gender, CmeType, FeedbackType, SearchResultType, MobileAppName and MobilePlatform adapters, so I am fixing them consistently across those files rather than only here.

The fix is to import the four types without aliases and use their real names in the supertype and the override signatures. The bodies stay as they are, including the throwing fromJson and the field writes in toJson. Other imports in this file, such as StringAdapter, nullable, obj and present, still need a look for clashes with the unaliased names, though I expect none.

A test should pin down that toJson output for a FeedbackInput is unchanged and that fromJson still throws the same message. Compiling the module probably covers most of the risk.